Several study flows on the main screen behave wrongly. If the words page is built while data is still loading, its word-book progress counts stay stale after loading finishes. After restoring a word to its default, the study screen still shows the old edits. Changing the word filter or order can leave the study list on screen while it is rebuilt in the background. A popup the user has just opened can be covered by the launch ad. The home "learn words" tab does not open the study scenes. All of these should work, and tests should cover choosing books and studying.

The first problem is the words tab. SelectTab builds PageWords once, calls Init, and keeps it in pages[0]. Init computes the word-book statistics at that moment. If the user reaches the tab while app.TempVar.IsloadingData is still true, the counts come from incomplete data. Refresh then only calls InitCurrentStudyInfo and UpdateBookText, which do not redo that statistic. I'll record at build time whether loading was still in progress. On the first Refresh after loading ends, I'll build a fresh PageWords and put it in the container where the old one was. It keeps the old view's visibility and layout params, then replaces the old view in pages[0]. Rebuilding is cruder than giving PageWords a re-count method, but Init is the one place that already does the statistic correctly. The flag is cleared first, so this happens only once. The normal refresh calls then run on the new page.

Second, restoring a word to its default. The saved data is reset, but asyncWordLoader's cache still holds the word object carrying the old edits, and the restore does not overwrite those fields. So UpdateText and UpdateIcon redraw the stale version. I'll call DisposeResInCache(word) before those two calls, so the loader reads the word again from the dictionary plus the user's remaining edits. I still need to check that UpdateText really goes back through the loader rather than reusing a reference it already holds.

Third, the filter/order change. It sets CurrentWordFilter and then rebuilds the study list on app.threadProc. Meanwhile the view pager or small-icon list may still be bound to the list being swapped. I'll add a static ClearContent on StudyFragment that runs ClearModeItem on the current instance when its root exists. The filter handler calls it before starting the thread, so nothing on screen walks the list during the swap. ClearModeItem currently also nulls mainActivity.contentModeViewPager and smallIconModeListView. Now that it runs mid-flow, other code probably still reaches those fields, and BuildModeItem presumably assigns them again when the content is rebuilt. So I'll stop nulling them there. Every reader of those two fields still needs a look, to confirm none depends on them being null after a clear.

Fourth, IsLayerFree decides whether the launch ad may take a layer by calling findFragmentById. A popup the user has just opened may still be a pending transaction, so the layer looks free and the ad covers it. Calling executePendingTransactions first makes the lookup see committed state. This must not run while the FragmentManager is already executing transactions. The callers of IsLayerFree probably run from posted work, not inside a transaction, but I'll confirm that.

Fifth, the home layout's "learn words" tab names an onClick method that MainActivity does not have. I'll add it as a public method taking a View. It sets SceneFuncFragment.BackFragment to HomeFragment.Name and opens SceneFuncFragment with the slide animations. Renewal and book checks stay in the scene buttons themselves.

Tests should go through the launcher on the bundled book. They should pin down that choosing a book from the bookcase returns to HomeFragment with correct counts on the words page, even when the tab opened during loading. They should also cover that restoring a word shows the dictionary text again, and that changing the filter rebuilds the list without a crash. Backend assertions that depend on async requests should wait with Until rather than assert immediately.